The app's activities and adapters lean on a small string helper, StringUtils, for path building and log messages. Many of those calls build a StringBuilder and then discard it. They look like logging but print nothing and do needless work. Others wrap trivial concatenation in a way that hides what string comes out. We want to stop using this helper across the sticker, masking, crop and preview screens. Dead "log" expressions should go. Real logging should go through Android's standard log calls. Paths and file names must come out exactly as before.

Right now WAStickersActivity calls StringUtils in several places. In createPack, resetEmptyPack, isPackAlreadyExist and the pack-loading path in onCreate, the calls are StringUtils.builder("...").append(...). The result is never used. No Log call wraps it, so these lines allocate a builder and throw it away. The same pattern shows up in StickerPackAdapter.getItemCount and in WaStickerAdapter's getItemCount and onClick. The one call in this activity that might really emit output is StringUtils.logValue("onActivityResult: ", i, TAG4). The one that feeds real data is StringUtils.concat(name, "_").append(System.currentTimeMillis()). That call produces the identifier handed to saveStickerPack.

The fire-and-forget builders just go away. Turning them into Log calls would add log noise nobody relied on, because they never logged anything. For logValue I use Log.i(TAG4, "onActivityResult: " + i), and that means importing android.util.Log here. I'm assuming logValue logged at info level. I should confirm that against StringUtils before settling, and likewise that logDebug in EmojiPreviewActivity maps to Log.d. For the pack identifier I write new StringBuilder(name).append("_").append(System.currentTimeMillis()). That should give name, underscore, timestamp, which is what concat(name, "_") probably returned. The exact format matters, because the identifier is passed along with the pack to saveStickerPack.

I could have kept a thin local helper instead. But the calls are trivial, and plain StringBuilder or + concatenation makes each resulting path readable in place. The other call sites follow the same rule. MaskingActivity builds the Masked directory with ordinary concatenation and the mask_<millis>.png name with a plain StringBuilder. ImageCropActivity and MaskedImageActivity append the separator and folder name onto the builder they already have. PackSelectionActivity keeps its Log calls but swaps newBuilder for new StringBuilder. EmojiPreviewActivity gets a Log import for its debug line. In every file the StringUtils import goes away, so no references remain in the files I touch.

The edge cases are about exact string equality. In MaskingActivity the old concat(builderOf(str), File.separator, "Masked") has to equal str + separator + "Masked" with no extra or missing separator. In MaskedImageActivity, appending onto function_name mutates that builder. That's fine, because it isn't reused after the call. I should also check that no remaining code elsewhere imports StringUtils before anyone deletes the class. That's a separate decision.

Tests should pin down the generated names. The sticker pack identifier passed to saveStickerPack should match name + "_" + digits. The masked save directory should resolve to the same folder the gallery reads from in MaskedImageActivity, so saved masks still appear there. The crop output directory should still end in the .Image folder under Data.file_path_without. A quick check that onActivityResult still logs under TAG4 would cover the one behavioural logging line.